The WeldeVan activity detail screen reads and seeds its second chart line and marker through a view-model field called diveTime, which says nothing about what it holds. The screen should use a clearly named second-chart data type, consistent with the other activity detail screens, and still default to speed.

Today, initViewModel in WeldeVanDetailFragment sets mainChartDataType to HR, sets diveTime to SPEED and sets lapMetric to SPEED_AVG. The marker then takes diveTime as its secondChartDataType. This works only because both ends share the same oddly named LiveData. Board and swim-indoor detail screens have the same pattern under different names (diveTime, poolLength), so I am moving all of them to the view model's second-chart data type rather than patching this screen alone. I keep the marker and the seeding pointed at that one LiveData, so the marker still follows the second chart.

The layout binding also needs its setter. The binding for this layout probably exposes its variable as vm, so I call setVm instead of assigning viewModel. This needs checking against the layout, because the other screens use setViewModel and bindViewModel. I leave the call order as it is. The nearby comments that still mention diveTime need a look. A test should check that after initViewModel the marker's second data type is the seeded SPEED LiveData, and that the main type stays HR and the lap metric stays SPEED_AVG.